The navigation route lambda's invoke method takes its first three arguments under the meaningless names obj, obj2 and obj3, even though each is immediately cast to a specific role: the AnimatedContentScope, the NavBackStackEntry and the Composer. Anyone reading any of the four route cases has to trace the casts to learn what each argument is. The parameters should carry names that say what they hold, so the method reads on its own. Behaviour must stay exactly the same. The naming should also match the other composable route lambdas being cleaned up in the same way.

RouteLambda.invoke switches on caseIndex and has four branches. Each one casts obj to AnimatedContentScope, obj2 to NavBackStackEntry and obj3 to Composer, calls intValue on changed without using the result, and null-checks the scope and entry as "$this$composable" and "it". It then composes one screen with this.viewModel: ScanResultsScreen, fileScanScreen, DeviceScreen, or the shield screen in the default branch. The fourth parameter already has the meaningful name changed, which makes the numbered names beside it stand out more. The problem is purely readability: the type of each argument only appears at the cast, once per branch.

I'll rename the three parameters to scopeObject, entryObject and composerObject. I'm keeping the "Object" suffix on purpose. Each branch already declares typed locals with short names such as scope, fileScanScope and deviceComposer, so naming the parameters scope or composer would clash with the case 0 locals. It would also blur the difference between the raw argument and the casted value. Another option is to collapse the four branches into one shared cast block before the switch. That would be a structural change, though, and I don't need it to fix the naming. The per-branch locals and their branch-specific names stay exactly as they are. So do the null-check messages, the screen calls and the constant 8 passed to each.

The same rename is going into HomeRouteContent and SettingsRouteContent, which use the same Function4 shape and the same three casts, so all the route lambdas end up with matching parameter names. FindingCard's Function3 invoke gets scopeObject, composerObject and changedObject in the same spirit. HomeRouteContent keeps obj4 as the fourth name, so the fourth parameter is not fully consistent across files. I'll leave that alone for now. Java callers go through the Function4 interface by position, so a parameter rename cannot break any call site. Every reference inside the four branches has to be updated, including the default branch, or it won't compile.

No behaviour changes, so a test only needs to pin down dispatch. For each caseIndex, invoke should still call the matching screen with the captured viewModel and return Unit.INSTANCE. Passing a null scope or entry should still fail the not-null check with the same parameter names as before.